The bottom progress panel of the junk-clean screen needs to build and bind reliably. Its view-binding class looks up the eight progress bars and "finished" check boxes through a helper called `Utils.a`, whose name is unclear and which probably does not match the binding library the project uses. As a result the panel's fields may never get bound. Each scan item (cache files, thumbnails, residuals, memory) should be bound to its own views, so that marking one item finished hides only that item's spinner and shows only its check box.

The binding constructor for `JunkCleanBottomLayout` fills eight fields: a `ProgressBar` and a `CheckBox` for each of four items, cache files, thumbnail, residuals and memory. Each field comes from a `Utils.a(source, id, "field '...'", Class)` call. The comment above these calls says every bound field is set here, one per view id, and that any field left out stays null. The arguments already match the shape of the library's required-view-as-type lookup: source view, id, a description used in error messages, and the expected class. Only the method name is unclear, and it probably does not resolve against the `Utils` the project compiles with.

I will keep every argument exactly as it is and call `Utils.findRequiredViewAsType` instead. I could replace the calls with plain `findViewById` plus casts. I prefer not to, because the library helper fails loudly, naming the field, when an id is missing or the view has the wrong type. A silent null or a bare `ClassCastException` would surface much later, when the panel tries to toggle visibility. The layout ids and field names stay the same, so all eight calls change the same way. None gets dropped, which would leave a field null.

The edge cases come from how the helper fails. If the layout XML ever drops one of these ids, or swaps a `CheckBox` for an `ImageView`, binding throws at construction time. That is the behaviour I want. The `unbind` override probably clears these same fields, and I still need to check that it lists all eight. The layout class itself also needs a look. The per-item finish behaviour has to map each item to the right pair of views, and mixing up residuals and memory is an easy mistake with names this close.

The test should build the layout under Robolectric with a real attribute set and mark only the residuals item finished. It should then check that the residuals progress bar is `GONE` and its check box `VISIBLE`. It should also check a neighbouring item, memory, to confirm that its progress bar stays `VISIBLE` and its check box stays `GONE`. That pins both that binding succeeded and that the residuals and memory fields each point at their own view id.